The fragment that hosts the two-page main pager (calculator page and history page, opening on history) is written against an unclear base class, `r_2`. It overrides methods named `D`, `E` and `N` and calls members like `o()`, `f0` and `pager.b(...)`, so nobody can tell which lifecycle steps it hooks into. It should use the standard AndroidX Fragment and ViewPager2 API and keep the same page order and start page, so it builds and reads like ordinary Android code.

Right now `MainPagerFragment` extends `r_2`. In `D` it builds the page list: calculator at index 0, history at index 1. It then creates `MainPagerAdapter` from `o()`, `f0` and that list. `E` inflates the layout with only an inflater and a container. `N` finds the pager by id, sets the adapter and the `n4.e_2(0)` page transformer, and calls `pager.b(1, false)`. From how they are used, these are probably `onCreate`, `onCreateView`, `onViewCreated`, the child fragment manager, the fragment's lifecycle and `setCurrentItem`. I mean to write them under those real names.

I'm mapping each hook directly rather than wrapping the old names. `onCreateView` needs the third `Bundle` parameter, or it does not override anything. The adapter is still built in `onCreate`, before any view exists. That means it must take the fragment's own `getLifecycle()`, not the view lifecycle owner, and `getChildFragmentManager()`, because the pages are nested inside this fragment. The index order is a contract with `MainMenuClickListener`, and so is the pager view id, so I leave both alone. I also keep the numeric layout and view ids and the page transformer as they are. The other fragments move off `r_2` the same way, and their `F()` with `this.U = true` becomes `onDestroyView()` calling `super`. The history page needs a real fragment that reads the saved "newHistory" entries when it resumes. The menu listener and the adapter probably also still refer to `r_2` and need a look.

A test should check three things: the adapter holds exactly two pages, with the calculator first and history second; the pager opens on index 1 with no smooth scroll; and the lifecycle callbacks really run, so that after the view is created the pager has its adapter.